The Javadoc comments on the home feed tests start with codes such as "C1:", "C2:" and "C1, C3, C13:". Nothing in the test explains these codes, so a reader cannot tell what they mean. The comments should open directly with the sentence that describes the behaviour under test. The tests themselves should not change.

Several test methods in HomeFeedTest have a Javadoc line that begins with one or more opaque labels. Examples are "C1:" on homeShowsSliderGroupsAndProductGrid, "C2:" on categoryTabListsItsProducts, "C3:" on moreOnAGroupOpensTheFullList, and "C1, C3, C13:" on wantedRequestsRowLeadsToTheirListAndDetails. The labels probably point to some outside list of cases. That list is not defined in the tests, so the prefixes add noise and no meaning, and they would go stale if it ever changed. I will drop only the prefix and capitalise the first word of the remaining sentence, so "the home feed shows..." becomes "The home feed shows...". The descriptive text stays word for word.

The other option would be to spell out each code in the comment. That would tie the tests more closely to something they cannot check, so plain behavioural descriptions are better. I still need to look at the rest of the test classes for the same "Cn:" style and clean them up the same way, so the suite reads consistently. Only comments change here, and no assertion or test logic moves. Nothing new needs to be tested; the suite only has to compile and behave exactly as before.